When the Alipay recharge claim request fails outright, not with a status code, the user sees an error message, but the submit button stays disabled and the claim cannot be sent again. A failed request should leave the claim ready to resubmit.

Today AliPayPresenter.subRechargeByAlipay handles only onSuccess. Every other outcome goes to SimpleWrapperObserver, which shows its message. The view is never told, so setsubRechargeByAlipayData never runs and tvSubmit stays disabled after the tap. I could re-enable the button inside the observer's generic error handling, or through some view hook. But the view already decides what to do in its final else branch for non-zero, non-2 statuses. So I'll override onError, call super first so the message still appears, and then pass a null bean to the view. The view then needs null checks on both the status 0 and status 2 tests, so that null falls through to the else branch. I still need to confirm that this branch re-enables tvSubmit.

In AliPayActivityTest, I make the test shop's server fail by adding a recharges record whose payNo is an object it cannot read. After typing 300 and submitting, the test waits for the "充值失败" toast and asserts that tv_submit is enabled. It then removes that record and submits again, and the existing success path must still start the next activity.